Several places in the code pass bare integer literals where Android framework constants exist. Examples are layout param sizes in the exit ad page and intent flags. This makes intent hard to read and easy to get wrong. These call sites should use the named constants, with behavior unchanged.

In ExitAdPage, the native ad view returned by AdManager is added to the adContainer FrameLayout with new FrameLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. The same pattern appears in GiftPromoPage, and StoreUtil and ContextUtil use raw values for intent, application-info, layout-direction and receiver flags. Comments there spell out the numbers, which is a sign the literals aren't self-explanatory. I'll replace the sizes with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behavior does not change.

I could hoist the LayoutParams into a shared helper, since both pages build them identically. That is a bigger change than readability needs, though, so I'll keep each call inline. The null check on nativeView stays as it is. A test can confirm that the added child still gets width MATCH_PARENT and height WRAP_CONTENT. No visual or behavioral change is expected.